The debug logging in ReportHeader's service-marking code calls toString() explicitly on the header when building its message, which string concatenation already does. This clutters the code. The logged text should stay exactly the same, just written more plainly.

When isService is true, this method sets the "se" ext value to "1"; otherwise it sets it to null. In both cases, if QHStatAgent.isLoggingEnabled() is true, it logs a Chinese message through CommonUtil.logDebug under the "ServiceData" tag, with header.toString() appended. Concatenating an object onto a string already goes through String.valueOf, which calls toString() for a non-null object. So the explicit call adds nothing, and I am dropping it in both branches.

The only difference is a null header. The explicit call would throw, while concatenation would print "null". But header has already been passed to JsonUtil.putExtValue just before, so it is probably never null here, and the output should not change. This is a pure tidy-up with no behaviour to pin down. The existing tests that run through header building with logging enabled should keep passing. I will keep it separate in intent from the parsing and locale fixes going in alongside it.